The "our apps" screen is meant to fall back to its built-in list of apps whenever the server cannot provide one. That already works offline, on a server error and on an empty reply. But when the server answers 200 with a body that is not a list of apps, such as an HTML "Busy" page, the screen does not get the fallback list. Any broken or unparseable answer should show the built-in list, the same as an empty one. Also, each download builds its own request queue and leaves it running after the request finishes, and that should stop.

Right now onSuccessInfoReceived hides the progress bar and passes whatever GsonUtils.getListAppsDataFromJson returns straight to ourAppsFragment.onGetAppsCallBack. An empty body parses to null, and the callback probably swaps null for the default list, which is why the empty-answer case already works. A body that isn't JSON at all, like an HTML page, probably makes Gson throw a JsonParseException (or a subclass such as JsonSyntaxException). That exception escapes the Volley success callback, so the callback is never reached and the fallback never appears. The fix is to catch JsonParseException around the parse and leave the list null, so a broken answer goes down the same null path as an empty one. I considered calling getDefaultAppsList directly in the catch. Handing null to the callback is simpler, because it keeps one place that decides on the fallback. I catch only JsonParseException, not every exception, so real bugs in the callback still show up.

The other problem is the queue. Volley.newRequestQueue starts worker threads, and the code builds a fresh queue on every call and never stops it, so every visit to the screen leaves threads alive. I'm keeping one queue per call but storing it in a field, so both onSuccessInfoReceived and onError can call queue.stop() once the single request ends. Sharing one long-lived queue would also work. Stopping the per-call queue is the smaller change and matches how the service is already used.

The activity test that covers the fallback should gain a third case, a 200 status with a non-JSON body such as "<html>Busy</html>", next to the existing 500-empty and 200-empty cases. It should assert that the built-in list shows in all three.